Several fragments use unclear local names such as `bundle1`, `paramView`, `shPre` and `list`. In a few places a local also shadows a field of the same name. This makes the code hard to read and easy to misread. Rename these locals so their purpose is obvious. Behaviour must stay exactly the same.

In the pack list fragment, `onViewCreated` reads the fragment's arguments into a local called `bundle1`. It then pulls "uc", "le" and "ra" from it into `userCodeO`, `level` and `rank`. The name says nothing about what the bundle is, and the "1" suffix is unclear. I'll rename it `arguments`, the same way the rank list and the pack list dialog read their arguments. Each key and each target field stays as it is. This is a pure rename, so the string keys must not change. A null-check on `getArguments()` might help, but it would change behaviour, so I'm leaving it out of this pass.

Other files get the same kind of cleanup. One is the challenge pack list, where a local `userCode` shadows the field of the same name. The field is loaded from shared preferences, but the local comes from the arguments. Renaming the local to `userCodeO` makes it clear which value the adapter receives. There is no logic to test here. Compiling, plus a quick check that each screen still gets its arguments, should be enough.